When the positioning system receives an incoming service that is not floor-based, it keeps the coordinate system manager and wall model left over from an earlier floor-based service and passes them to calculate. Positioning then runs against a stale floor model that no longer applies. A non-floor-based service should leave both unset.

Right now only the branch for a FloorBasedModelService assigns coordinateSystemManager and this.floorPositionModel. It builds a DelegatingCoordinateSystemManager and a wall model through WallModelBuilder. Any other service falls through without touching either field. The comment even says so: the fields keep their earlier values, or null. If a floor-based service was handled earlier, its manager and wall model are still passed on to calculate for a service they have nothing to do with.

The fix is an else branch that sets both fields to null, plus an update to the comment. I am deliberately not keeping a stale-but-valid model around, because mixing models across services is the bug. The consequence is that calculate, and whatever sits further along, must accept null for both. That probably already works, because a first non-floor-based service would have produced nulls before, but it still needs a look. A test should run a floor-based service and then a plain one, and check that calculate receives null for both the coordinate manager and the wall model.